The main-thread Rx scheduler is imported from several different packages (scheduler, schedulers, mainscheduler, mainthread, uischeduler), and its accessor is called get(), main() or mainLooper(). Callers should all use one canonical scheduler and accessor so the codebase is consistent and the old variants can go.

Right now EnterReadyWorkBlock imports MainThreadScheduler from the scheduler package. In startPolling it runs a 20-second Observable.interval and calls observeOn(MainThreadScheduler.get()) so that updateRoomInfo runs on the main thread. Other files do the same through different packages and under different names, so the same intent is spelled about five ways. The goal is to have a single app.rx.MainThreadScheduler exposing mainThread(). I switch the import to that and the call to mainThread(), since it is the one accessor every other caller is moving to as well. The Observable type imported here comes from cn.quarolor.android.base.block_frame.frame, not io.reactivex. I should probably check that its observeOn accepts the scheduler type returned by mainThread().

The RxSchedulers2 imports in the other files move to app.schedulers in the same sweep. This file doesn't use RxSchedulers2, so only the MainThreadScheduler import changes here. I should search the rest of the project for leftover imports from the old packages and for calls to get(), main() or mainLooper(), so that the old holders can be removed. The polling behaviour itself stays as it is. A useful test would confirm that the interval callbacks still arrive on the main looper.